The canvas base class no longer builds against the reorganised helper classes. Preferences, alerts, key classification, device capability checks and the engine's busy and key-repeat hooks have moved or been renamed elsewhere, and the canvas still points at the old ones. The names of its own dirty-flag and repaint methods also fail to say what they do for the classes that call them. The canvas should compile against the current helpers and keep its behaviour: offscreen capture, emulated key repeat, key translation, message display and image presentation.

Today BaseCanvas reads its settings from Prefs.values, with indices 2, 3, 4 and 5. It asks WebClient.engine whether input is active through isInputActive and forwards repeated keys through handleKeyRepeat. It checks Device.needsTimerRepeat and Device.forcesTimerRepeat to decide when to emulate key repeat. It uses KeyUtil.isRawKey to let some codes through translateKey unchanged, and it shows messages through FontUtil.showAlert. Each of these names now lives somewhere else or has a new name, so the class has to follow them.

The settings array is now ScreenController.options. I keep the same indices in every place. Index 4 together with key 57 and index 2 gates the offscreen capture in keyPressed. Index 2 is passed to presentImage in paint. Index 5 chooses between ImageWorker and Resources, and index 3 goes to both. Whether each index still means what it meant in Prefs still needs a look in ScreenController. The engine calls become isBusy and onKeyRepeat. The message helper becomes ByteUtil.showScreen, called with the same Display, string and null third argument as before. I should confirm that it really shows an alert and not something else.

Key handling needs more care. KeyUtil now documents isNumberKey as the keypad keys '0' to '9', '*' and '#', the codes that keep their own value after translation. That matches what translateKey needs: pass those through, and map everything else by key name. I still have to check that isRawKey accepted the same set. Device has no forcesTimerRepeat any more. Its profile sets a TIMER_REPEAT bit when the canvas reports no repeat events, and needsTimerRepeat is the remaining check. So in all three repeat conditions, the one in keyReleased and the two in keyPressed, I replace the removed call with needsTimerRepeat. The condition then calls the same method twice. That is harmless but redundant and worth tidying. Whether dropping the forced variant changes which devices get timer repeat depends on the flag bits behind needsTimerRepeat, and I should look at that before relying on it.

I am also renaming the canvas's own invalidation methods, because other classes call them and the old names describe how they work rather than what they are for. addDirty only ORs bits into dirty, so it becomes invalidate. repaintIfDirty sets 0x40 and repaints only when something is dirty, so it becomes flush. markDirtyAndRepaint becomes postEvent, which is invalidate followed by flush. repaintAll keeps its name and still posts 62. I prefer renaming in place over keeping the old names as forwarding wrappers: wrappers would leave two vocabularies for the same thing in a small class, and every caller is in the project and can be updated together.

That means every caller of addDirty, markDirtyAndRepaint and repaintIfDirty, and every implementer or caller of the engine's old isInputActive and handleKeyRepeat, has to move to the new names at the same time. If the CanvasHandler interface declares any of these methods, it must change too. A project-wide search for the old names should come back empty.

Tests should pin down a few things. A digit, '*' or '#' passes through translateKey unchanged. Key 57 triggers offscreen capture only when options 4 and 2 are non-zero and the engine is not busy, while key -10 needs only option 2. When needsTimerRepeat is true, a held key schedules the repeat task after 800 ms and a release resets keyState to 1. postEvent(0) does not repaint, and any non-zero value sets 0x40 and repaints.